In the Mine screen presenter, the method called loadBanner actually fetches the personal-centre message data, and loadMessage actually fetches the banner list. The swapped names make the fragment's calls and comments misleading. Each method's name should match what it loads, with screen behaviour unchanged.

Right now `loadBanner` in `MinePresentImpl` checks the "merchant/v2/personal-center/statistical/info" switch and ends in `showMessage` with a `MineMessage`. `loadMessage` checks "public/my/banner-list" and feeds `showBanner`. `MineFragment` calls them by those wrong names, so the code reads inconsistently. The comment in `onActivityResult` says returning from the order list reloads "only the banner", but it really reloads the message, which carries the order counts.

I'll swap only the two method names and leave both bodies where they are. Swapping the bodies would do the same job but would move much more code. In `MineContract.IPresent` I'll swap the two declarations to keep the order matching. In `MineFragment` every call site has to swap too, or behaviour flips. That covers the refresh path, `requestData`, and the `REQUEST_CODE_23` result, whose comment I'll also fix. Other implementers or callers of `IPresent` probably need a check as well. A test should confirm that `loadMessage` reaches `showMessage`, `loadBanner` reaches `showBanner`, and the request-code-23 return still refreshes the message.